The worker that pulls a patient's Go sessions from the back office has no end-to-end coverage. When the server holds more sessions for a phone than fit on one page, we need confidence that every page is fetched and stored locally. We also need to know the returned sync key is saved on the patient, so the next sync resumes correctly instead of silently dropping sessions.

The existing tests drive workers against the stub server and then check local rows. The WST upload path is covered this way, but nothing yet runs the Go session download started by AppViewModel.syncRegoSessionsWorker. I only add a test, no production code. The stub reads seeded JSON from its data dir, so I write db/goSessions.json keyed by the patient's phone with a syncKey of "k1" and 25 sessions. The comment in the test assumes a page size of 20, so 25 needs two pages. That paging behaviour lives in the stub and the worker, and I still need to check that both actually page at 20. Otherwise the test would pass on a single fetch and prove nothing about paging.

The test inserts a patient with a phone under the current loginLoginId. It sets wst_app to false, probably because the Go sync only runs for non-WST builds. It waits for the WORKER_SYNC_REGO unique work to finish and asserts exactly one SUCCEEDED run. It then checks that all 25 ids are in goSessionDao and that the patient's syncKey is "k1". It checks the key off the main thread, the same way as the other DAO checks.